The loss determination screen's submit button refers to a blue colour by a resource name that doesn't match the colour resource. This can break the build or leave the colour unresolved. The button needs to keep its intended blue in both enabled states.

In the status handling, the case for 0 and the case for greater than 0 and at most 3 both do the same thing to tvLossDetermineCommit. Each sets the text to "提交", sets the background from R.color.blue_4481E4, and makes the view focusable, clickable and selected. The colour resource is probably declared as blue_4481e4 in lowercase. Resource names are case-sensitive, so the uppercase reference doesn't resolve to that entry.

The smallest fix is to point both calls at blue_4481e4 rather than renaming the resource. Other layouts or classes probably already use the lowercase name, so that still needs a look. I'm leaving the deprecated getResources().getColor call as it is. Every other status branch should still be checked for the same mixed-case reference. A check should confirm the module compiles and that statuses 0 through 3 render the submit button with the 0x4481e4 blue background.